ListMoreActivity does not compile against the current project. It imports AdConfig from a package that no longer exists. It builds its grid with a GridLayoutManager constructor that takes no context. It queues its network request through a TaskRunner method name that the other screens no longer use. The screen needs to build again and load its list as before.

ListMoreActivity still imports AdConfig from `common`, while SplashActivity and the list screens now take it from `config`. It creates its layout manager as `new GridLayoutManager(3)`, but the androidx constructor needs a Context as well as the span count. It also hands the LoadRequest to `TaskRunner.getInstance(...).add(...)`. The other screens and the new fragment all call `addToRequestQueue`, so that is the method TaskRunner exposes now, and `add` probably no longer resolves. Each of these stops the build. I could add an `add` alias to TaskRunner, but that would keep two names for the same thing. Matching the call sites that already exist is cleaner.

The fix is to import `config.AdConfig`, pass `this` as the context with the span count kept at 3, and switch to `addToRequestQueue`. The offline branch that reads the bundled asset stays as it is. After the change, the screen should compile. With a connection, it should queue one request through TaskRunner. It should still lay items out three per row. It is worth a quick search for any other stale `common.` imports or `.add(` calls on TaskRunner.